The native ad adapters use misleading names: the delegate's close is really the click notification, notifyPause is really the close notification, and createParams actually supplies bid info. Rename these across all adapters so callbacks read as what they report, and so every adapter still compiles.

In this feed data adapter, createParams returns an AdInfo2 built by NativeAdConverter.fromTtFeedAd. It falls back to the base implementation when feedAd is null or the conversion throws or yields null. Both onAdClicked and onAdCreativeClick forward to getDelegate().notifyPause(). Across the adapters, the delegate calls are being renamed: what was close becomes onClick, and what was notifyPause becomes onClose. The base method becomes getBidInfo. This class overrides the base method and calls super, so it has to follow the rename. Its fallback logic stays as it is.

I am keeping the translation mechanical. The two notifyPause calls become onClose, so each callback still reaches the same delegate behavior. Rewriting them to onClick, as the rendered variant does, would change this adapter's behavior, and that decision needs a separate look. The comment about clicks pausing now reads oddly against onClose, so it is probably worth revisiting. A test should pin down that getBidInfo returns the converter result and falls back to super on a throw or null. It should also check which delegate method each click callback reaches.